The call-accept fragment no longer lines up with the shared call view model it uses. It still refers to the view model's stream token, pending delayed task, pending room id, public id, answered flag and PK-window close flag under names the view model probably no longer exposes, so the screen can't bind to it. The fragment should use the view model's current members and behave as before: record the pull-stream token, schedule the one-shot 5-second delayed task once, and react to item changes, the answered state and the call ending. The initiating call screen has the same kind of mismatch.

Today, when `startPullStream(token)` fires, AcceptCallFragment stores the token on the activity-scoped AcceptChatCallVM and starts pulling the stream. If no delayed task is pending, it records the room's `vid` (or an empty string) and posts a task carrying `Boolean.FALSE` to `TimerHandler` with a 5000 ms delay. In `onViewCreated`-style setup it observes three LiveData fields: one drives `randomImageView`, one toggles the close buttons when answered, and one reacts when the call should close. All of these members are reached by names (`streamToken`, `pendingTask`, `pendingRoomId`, `PendingTask`, `publicId`, `answered`, `closePKWindow`) that probably no longer match what the view model declares.

The fix is to point each access at the view model's current member: `callToken`, `pendingRunnable`, `chatId`, `currentItem`, `answeredState` and `endedState`. The delayed task becomes the view model's runnable class `AcceptChatCallVM$2`, which has an unclear name but still takes the view model and the flag. I would rather match the view model than add aliases back onto it, because InitiativeCallFragment already moves to `startTime`, `currentItem` and `TimerHandler`'s `cancel`, and its manager moves to `mainHandler` and `stateCallBack`. InitiativeManager also needs a `sourceType` field, since that fragment assigns one. Keeping the old names in two places would let them drift again. The behaviour must stay the same: the null check on the pending runnable still guards against scheduling twice, and the delay stays at 5000 ms.

One edge case matters. Both fragments now observe `currentItem` on the same activity-scoped instance, so I need to check that each one still gets the value it expects. A test should confirm three things. A second `startPullStream` call does not post another task. `chatId` falls back to an empty string when `roomInfo` is null. Emitting on `answeredState` and `endedState` still updates the buttons and closes the call.